The view-binding fields in our activities have numbered names that mean nothing: binding14 in the filter screen, binding5 in user creation, binding3 in the biometric screen, binding15 in the product list, and more. The numbers don't match anything in the layouts. They make the code harder to read, to review and to search. I want each activity to hold its generated binding under a single name, `binding`, so every screen reads the same way. Nothing should change at runtime: the same layouts get inflated and the same views get wired up.

FilterActivity keeps its SelectorScreenBinding in a private field called binding14. onCreate inflates it with SelectorScreenBinding.inflate and passes getRoot() to setContentView. After that the field is used by:
- configureActionBar, for the toolbar
- getViewById and showList, for the container
- hideKeyboard, which sets up the title as a clear-all control
- showEmptyState, which sets up the confirm button

The suffix is unclear. Nothing in the class explains it, and the other activities use their own numbers in the same slot. Each activity inflates exactly one binding, so the number carries no meaning and is only noise.

The fix is a plain rename to binding in every place the field appears. I also considered renaming to a layout-specific name such as selectorBinding. I'm rejecting it because the goal is one convention across all activities, and a bare binding is the common Android idiom when an activity has a single binding. The field's type and visibility stay as they are. Every statement that uses it keeps doing what it did. That includes the unchecked cast in showList, the decoded title and button labels, and the listeners onClearClick and onApplyClick.

This is a field rename inside each class, so where the field is private it touches only the activity that owns the field. The same rename has to happen in CreateUserActivity, BiometricActivity, GenericListProductsActivity and the other numbered holders. Each file has to be fully converted, because a single leftover reference to the old name breaks that file's compile. Before finishing I still need to check that no subclass, test, reflection call or string refers to binding14 or its siblings by name. I also need to check that none of these classes already has a local variable or parameter named binding that would shadow the field.

There is no behaviour to assert, so the compiler is the main check. A smoke test that opens the filter screen would confirm that the container is populated, that the title acts as a clear control in the presenter colour, and that the confirm button still triggers the apply action.